In the home fragment, the field that holds the delete-data broadcast receiver is named `mbcr`, which says nothing about its purpose. It should get a descriptive name so that the register/unregister code reads clearly and is easier to maintain. Behaviour must not change.

Right now `mbcr` holds a `DelDataReceiver`. `regisDelDataBroadcast` creates it, builds an `IntentFilter` for `DelDataReceiver.MY_BC_FIRST` and registers it on the activity. `unRegisDelDataBroadcast` unregisters it if it is non-null and then nulls it. The name is an unclear abbreviation, so a reader has to look up the type to know what it is. Renaming the field to `delDataReceiver` matches its type and makes the lifecycle code self-explanatory. This is a private field, so I don't need an accessor or any wider refactor.

Every use in this class has to change together: the declaration, the assignment, the register call, the null check, the unregister call and the reset to null. Otherwise the class won't compile. The null guard and the reset stay exactly as they are, so calling unregister twice still does nothing. Other places in the project are getting similar naming cleanups at the same time. Nothing new needs testing here beyond the class compiling and register followed by unregister still working.